Two texture-upload paths in the GL view set the pixel format to the bare number 0x1908, with a comment saying GL10.GL_RGBA. The magic number hides intent and can drift from the comment. Both paths should name the format through the GL constant directly, so the code says what it means.

In two places that build a ByteBuffer from a pixels array, `fmt` is set to the literal 0x1908 and a trailing comment names GL10.GL_RGBA. The very next line already sets `typ` to GL10.GL_UNSIGNED_BYTE by name, so the literal is the odd one out. The value itself is probably right, since 0x1908 is the standard RGBA enum, which means behaviour should not change. The problem is readability and the risk that someone edits the number without noticing the comment.

I am swapping the literal for GL10.GL_RGBA in both spots and dropping the now-redundant comment. That matches how `typ` is written. I am not pulling the pair into a shared field or helper, because that would be a larger change than the issue needs. I should search the rest of the file for other hex GL enums with similar comments. A test is mostly a regression check: uploaded textures should still render with the same colours and alpha in both paths.